In the refund screen, the handler for the ricom query result (request code 5) stores the whole JSON payload from the "out" extra in a variable named transCode. The name suggests a single code, not the full response. The variable should be renamed so the name matches the data it holds, with no change in behaviour.

When requestCode is 5 and data is not null, onActivityResult reads the "out" extra into a String called transCode. It logs that string with L.d, sends it to PosApp's sendLog under the "ricom" tag, and then parses it with Gson into a TransResponse. So the string is the complete serialized response. The parsed object is what carries the actual code, in response.rspcode. Calling the raw string transCode makes it look like it holds that code, which is misleading when reading the "00" and "02" branches just below.

I'll rename it to transData in its declaration and in its three uses: the debug log, the sendLog call and the fromJson call. I'll leave the "transCode:" label inside the L.d message as it is, so the log output stays identical. The variable is local, so nothing outside this block needs to change, and behaviour, including the null data guard and the rspcode branching, stays the same. Beyond checking that it still compiles, there is nothing new for a test to pin down.